After the consent screen, when the user answers the permission request and returns, FirstActivity can open StartActivity twice. It opens once from the result and again from onResume, which sees the saved consent. A grant should open StartActivity exactly once, and a refusal should just close. The test should use the real return lifecycle so this is covered.

FirstActivity's onResume reads the isFirstCome flag and, once the flag is false, calls startActivity for StartActivity and then finish(). The result from the permission screen is delivered through onActivityResult, and that handler already finishes the activity and, on a grant, starts StartActivity. On a real return from PermissionsActivity, onResume runs after the result, so a grant produces a second StartActivity start. I plan to guard the forwarding branch in onResume with !isFinishing(). A finish the result handler has already called then holds, and the normal path of later launches, where nothing has finished yet, is left alone. That is simpler than adding a separate "handled" field, and it also covers a refusal: the activity is finishing, so onResume no longer starts anything.

The existing test delivers the result without any pause, stop or resume, so it never hits the duplicate. I am changing it to pause and stop FirstActivity before building PermissionsActivity, and to restart it before the result and resume it after. It should assert that the activity is finishing, that StartActivity was started only on a grant, and that no further start follows.